In PermissionRecorder, the check that decides whether to show the settings guide is named as if it reports that a permission was granted. It really tracks counted denials, so callers read it backwards and risk getting the logic wrong. The name should say what it means.

Today PermissionRecorder.isGranted returns true when getCount(permName) is at least MIN_GRANTED_COUNT, which is 1. The Javadoc says that happens once at least one denial has been counted since the last reset. PermissionRequest2 then opens the settings guide when the permissions are missing and isGranted is true. That reads as "not granted and granted", which makes no sense and invites someone to "fix" it by negating the call. The behaviour is correct and only the naming misleads. So I am renaming the method to isBeyondDenyLimit and the constant to DENY_COUNT_LIMIT, keeping the value 1 and the >= comparison.

I am not changing how the count is stored under the SP_KEY_PREFIX keys or inverting the condition, because both would change behaviour. The only caller I need to update is the one in PermissionRequest2's request method. Other callers of isGranted probably exist and still need a search. A test should check that the method is false before any denial is recorded, true after one denial, and false again after a reset.